Every test class logs in on its own. Most call a `login()` on the fake server, MvpScreensTest calls `loginOwner()`, and MineTest builds its own login request and stores the returned user itself. The view-tree walking helpers are also defined separately. This makes the test suite hard to keep consistent. Login and the common view helpers should come from one shared place that every test uses the same way.

ElectronicReleaseTest's `@Before` is an expression body, `fun logIn() = server.login()`. It calls the server's own login method. Later, to find the year NumberPicker in the end-time dialog, it walks `decorView.all()`. I want one shared top-level `logIn` extension for the server in the community test package, so every test imports it rather than relying on per-class or per-server variants. That matches the other tests: OpenDoorTest, VisitorTest, CarTest (including the phone-number overload), MvpScreensTest, and MineTest, which drops its hand-built login call through `fetchUser`.

Because the test class's own member is also called `logIn`, I switch the `@Before` to a block body that calls `server.logIn()`. That keeps the setup method returning Unit, which JUnit needs. It also makes clear that the call resolves to the imported extension on the server and not to the member. The tree walker becomes a shared `tree()` imported from the same package, and I swap `all()` for it. The NumberPicker lookup must still find the picker inside the dialog, so the test should still set the year to `maxValue` and confirm. I still need to check that `tree()` covers the decor view's descendants the same way `all()` does.